The date-picker dialog used to choose a date range works only with the orders export screen. The collections report and the orders report have their own start and end date fields. Those reports, and a planned screen that lists visits by date, cannot use the shared picker to fill those fields. Any screen that needs a start/end range should be able to reuse the same picker. This avoids duplicating date-selection logic.

Right now DatePickerFragment stores an ExportPedidosActivity and newDatePickerFragment accepts only that type. So the only caller that can receive the picked date is the export activity. ReportesCobranza already keeps fechaI/fechaF plus the numeric day, month and year parts. It exposes setFechaInicial, setFechaFinal, setFechasInicial and setFechasFinal, but they are protected, so the dialog in the Exportaciones package can't call them. ReportesPedidos has the same shape. The cause is simply that the dialog is coupled to one concrete class.

I'll give DatePickerFragment a small nested interface, ReceptorFechas, with those four setters and a 1-based month. Its field and factory will take that interface instead. Then ReportesCobranza and ReportesPedidos declare they implement it, which forces the setters to become public. I prefer that to a common base class, because these are Fragments while the export screen is an Activity. ExportPedidosActivity must also implement the interface, and its setters need checking for visibility and matching signatures. The new visits-by-date fragment will use the same interface.

One edge case matters: the string setters and the numeric setters must be called together. Otherwise the range checks in onClick compare a different date than the one queried. A test should pick tipo 0 and tipo 1 through the dialog on a report fragment. It should assert that the text view, fechaI/fechaF and the numeric parts all update, with the month stored 1-based. Any other tipo should change nothing.